The wanderer entity type's builder expression probably does not compile or type-check cleanly. The generic type of the builder cannot be inferred from the constructor reference alone. The entity should register as before, with the same classification, tracking settings, size and name, but the build should not fail on this declaration.

The static `entity` field chains calls off `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. With no explicit type argument, the compiler has to infer the builder's generic parameter from the method reference. `CustomEntity` probably has more than one constructor, since `setCustomClientFactory(CustomEntity::new)` also uses it, so `CustomEntity::new` is ambiguous as a factory and inference fails or falls back to something unusable. Later calls like `setCustomClientFactory`, which depend on the builder's type, then break.

I'll pin the type argument by writing `EntityType.Builder.<CustomEntity>func_220322_a(...)`. That is narrower than casting the method reference or adding a lambda, and it keeps every other setting as it is: velocity updates, a tracking range of 64, an update interval of 3, size 0.6 by 1.8, and the "wanderer" name. The field stays a raw `EntityType`, which is acceptable for now. The real check is that the file compiles and the entity still registers and spawns.